The Robolectric screen tests start the shared test backend before every single test, even though nothing in the test class needs that done per test. The class should stop doing this redundant per-test startup, leaving less setup noise and only what the tests actually rely on.

Right now ScreenTest has a setUp method marked @Before whose only statement is a bare reference to TestBackend.server. That reference probably exists just to force the lazy server into being. Referencing an already-initialised property on every test adds nothing after the first time. The helper start builds each activity through Robolectric.buildActivity with the requested extras and calls setup. I expect whatever touches the backend to reach TestBackend on its own, which would trigger the same initialisation anyway. That still needs a check in TestBackend and in the code the screens call.

I'm dropping the setUp method and the now-unused org.junit.Before import rather than keeping an empty hook or moving the touch into a companion @BeforeClass. Either of those would just keep the same side effect. The edge case is ordering. If some screen reads the server address from Prefs or similar before anything touches TestBackend, a test could fail on a first-run-only path. So the whole class should be run in isolation, and each test singly, to confirm every screen still gets its backend lazily.